In PersianDate, the code that reads the current date and time when no input string is given passes bare integers (1, 2, 5, 10, 12, 13) to Calendar.get. Readers have to remember which Calendar field each number means, and that makes the code hard to review and easy to get wrong. The field lookups should say which field they read, and behaviour should stay exactly the same.

Two methods in PersianDate fall back to Calendar.getInstance() when ServerApi.isEmpty(str) is true. They then read fields with raw indexes. 1 is YEAR, 2 is MONTH (zero-based, hence the +1), 5 is DAY_OF_MONTH, 10 is HOUR, 12 is MINUTE and 13 is SECOND. The first method already uses Calendar.HOUR_OF_DAY by name next to the numeric ones, which makes the mix odd. The fix is to swap each literal for its named Calendar constant. The constants have the same values, so the produced dates cannot change. I keep HOUR (10) as HOUR and do not switch it to HOUR_OF_DAY, because the aim is equivalence, not a behaviour change.

In the second method the hour, minute and second calls throw their results away. That code is probably dead, but removing it is a separate cleanup, so I leave those calls where they are and only name their fields. Nothing outside these lines needs to change. An existing test on the empty-string path, if any, should still pass. A useful check is that the year, month (1-based) and day match what Calendar returns for the same instant, and for the first method the hour, minute and second as well.